The YmnSupport helper that returns the app id and package name carries its own manifest meta-data lookup, duplicating logic the project already has in a shared utility. It should rely on that common lookup, still returning "appid|packagename" with an empty id when none is set.

Right now getAppidAndPackageid asks the PackageManager for the ApplicationInfo with GET_META_DATA, reads META_APPID from metaData when both are non-null, and logs and swallows NameNotFoundException, leaving appid as an empty string. That is boilerplate the project already wraps in AndroidUtil.getMataData (the spelling is unclear but that is its name), so I want to call it with the activity context and META_APPID instead of keeping a private copy. It removes the ApplicationInfo and PackageManager imports too.

The helper can probably return null when the key is missing, so I map null to "" to keep the output shape: an id, a pipe, then context.getPackageName(). I should still check whether AndroidUtil stringifies non-string meta-data values (a numeric app id) the way String.valueOf did, and how it handles the lookup failure. A test should pin down "id|pkg" when the meta-data exists and "|pkg" when it is absent.